Two problems on the eye gauge screen. If a second gauge screen opens while an earlier one is still alive, the shared image layers get mixed up: the new screen's layers pile up behind the old ones, and when the old screen closes it wipes out the new screen's layers and selection. The screen should always work on its own four layers, whatever order screens open and close in. Also, when an image is scaled, it scales but does not move back to the centre. It should stay centred after scaling.

`imageViews` is a public static list shared by every instance. `initImageViews` only appends IMAGE_COUNT new views to it. `onDestroy` clears it and `selectionLabels`, and resets `selectedImageIndex` and `lastSelectedIndex`. When a second instance is created before the first is destroyed, the list holds both sets of views, and index 0 still points at the old instance's first view. Code that maps a touched view's id to a list index then reaches the wrong view. When the old instance is finally destroyed, its `onDestroy` empties the list and resets the indexes out from under the newer, live instance.

Making the list per-instance would be cleaner. But it is public and static, so other code probably reads it, and I would rather not change its shape. Instead I make ownership explicit. `initImageViews` starts afresh: it clears `selectionLabels` and `imageViews` and zeroes both indexes before adding its own views, so the newest instance always owns indexes 0 to IMAGE_COUNT-1. `onDestroy` then clears only when the list is non-empty and `imageViews.get(0).getContext() == this`, meaning the views are this instance's. An older instance destroyed later leaves the newer one's state alone. The empty check covers an instance whose list was already cleared. An older instance still open loses its layers from the list, and that is accepted. The class comment on `imageViews` needs rewriting to match.

In the scale branch of the touch handling, `setImageMatrix(matrix)` is called right after `postScale`. The offset from `ImageMatrixUtils.computeCenterOffset` is applied with `postTranslate` only afterwards. The view copies the matrix when it is set, so the translation never reaches it, and the image stays off-centre. I move the call after `postTranslate`. Tests should check that after a scale gesture the view's image matrix includes the centring offset. They should also check that opening a second instance and then destroying the first leaves the second with exactly its own four views at indexes 0 to 3 and its selection intact.